Audio playback in AudioPlayerHandler misbehaves after the first clip. isPlaying() keeps reporting true once a clip has finished, and starting a second clip can fail because the old thread object is reused. Stopping playback also leaves the calling thread interrupted. Playback should be restartable, with an accurate playing state.

Right now isPlaying() only checks whether the static playThread is non-null. When RecordPlayThread finishes on its own, nobody clears the field, so the handler still claims to be playing. The play method builds a new Thread only when playThread is null. After a natural finish the old finished Thread is kept, and calling start() on it again throws IllegalThreadStateException. The stop method interrupts playThread and sets it to null, which is fine. But it also calls Thread.currentThread().interrupt(), which marks the caller's own thread as interrupted, probably the UI thread. The next interruptible blocking call on that thread would then fail.

My fix is for isPlaying() to also require playThread.isAlive(). In play, I create a fresh Thread unless the existing one is still in state NEW. I also drop the self-interrupt. I could instead null the field from inside the runnable, but that needs changes in RecordPlayThread; checking thread state keeps the fix local. One thing still needs a look: a new AudioPlayer is still created even if a thread is alive and running.

A test should play a clip to the end and check that isPlaying() is false. Then it should play again without an exception, and check that stopping leaves the caller's interrupt flag clear.